The activities and fragments wrap every findViewById call in an explicit cast such as (ImageButton), (ViewPager) or (ConstraintLayout). With the generic findViewById in current Android SDKs these casts are redundant. They add noise and produce "redundant cast" lint warnings across the codebase. The task is to remove these redundant casts in the main screen's toolbar and pager setup, and consistently in the other screens, with no change in behaviour. The code should read cleanly and build without those warnings.

In setupToolbar the main activity looks up toolbarLayout, menuLayout, menuImageButton, searchImageButton and settingsImageButton. In setupPagerView it looks up mViewPager and tabLayout. Each lookup casts the result of findViewById to the field's or local's declared type. Because findViewById is generic and infers its return type from the assignment target, each cast only repeats the declared type. So each is redundant, and lint flags it as such.

I'll drop the casts and leave the assignments and the declared types of the fields and locals as they are. Type inference then gives the same runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, exactly as the explicit cast did. The alternative would be view binding or another library, but that is far more churn than removing noise calls for. Casts that are not on a findViewById result, such as ((ImageButton) rootView) or (NewsFeedData) object in the section screen, are real narrowings and must stay.

The same cleanup applies to SectionActivity, MultiSectionsFragment (rootView.findViewById is generic too), SettingsBaseActivity and FavoritesActivity. While in FavoritesActivity I also remove the duplicate mTracker = initialize() call after initData(), since the earlier call already assigns it. In SectionActivity I rename the parameter Object to object so it no longer shadows the type name. No new test is needed. A build with lint should show the redundant-cast warnings gone, and the screens should inflate and wire their listeners as before.